The restore screen needs test coverage for bad input. Pressing Done with no file chosen should tell the user to choose a file first. Choosing a file named like a backup that holds only plain text, such as a shopping list, should end with an import error message. It must never fail silently or crash.

The import/backup tests already check that real backups restore songs such as "Evening Hymn" into "Rehearsal", but nothing pins down how RestoreActivity handles bad input. I want a test that drives the activity through Robolectric. First it calls btnDonePressed with nothing chosen and checks that lastMessage() equals the you_have_to_choose_file_to_restore string. Then it picks a file named "notes.sbk" whose bytes are plain text ("milk, eggs"), presses Done again, and waits for the error_import string.

I reuse the existing choose, pickable and waitForMessage helpers rather than calling restore internals directly, because that keeps the test on the same path a user takes. The file name uses the .sbk extension on purpose, so a check on the name alone would let it through; the failure has to come from the contents. The restore probably runs off the main thread, so the error is awaited with waitForMessage, while the synchronous "choose a file" message is read at once. No production code should need to change if the activity already reports error_import, but that still needs a look.